When a network call such as account login is cancelled, the cancellation gets swallowed by the generic exception handler. It is logged as an error and turned into an error result. Cancellation should instead propagate normally, so callers and structured concurrency behave correctly and logs don't fill with bogus errors.

In `accountLogin`, the body runs inside `withContext(ioDispatcher)` and ends with a catch-all `catch (err: Exception)`. That handler logs `err.message` via `Log.e` and maps the failure to a result. `CancellationException` is an `Exception`, so when the calling coroutine is cancelled mid-request, the cancellation gets logged as an unexpected error. A result value is then returned as if the call had simply failed. That breaks cooperative cancellation. The parent probably expects the exception to unwind, and the log line is noise. The same catch-all shape appears in many other network helpers, and they need the same treatment.

I'll add a dedicated `catch (err: CancellationException)` that rethrows. It must sit directly before the generic `Exception` clause so the specific handlers above keep their current behaviour and only the fallback is bypassed. I prefer this over checking the type inside the fallback, because it keeps the logging branch untouched and reads clearly. A test should cancel the coroutine during the request and assert that `CancellationException` propagates and that nothing is logged.